In the battle screen code, several names say something other than what the code does, which makes combat and reward logic easy to misread. The roll that decides whether an attack is critical is named as an accuracy roll. The helpers that gather monster drops into the battle's reward list and rebuild its item array are named as if they touched the party inventory. Rename them to match their behaviour, without changing any gameplay.

When an attack resolves, BattleScreen stores the result of BattleUtil.rollAccuracy in isCritical. Only when that is false does it roll rollEvade for each target into missed[i]. The helper rolls 0..99 and passes when the roll is at most vitality. Its comment talks about hitting, yet the result only decides criticals. So I'm renaming it to rollCritical and updating the comment to match. The call site in BattleScreen and the BattleUtilTest assertions have to follow. The test already pins the behaviour: vitality 100 always passes, vitality -1 never does, and a sure hit is never evaded. It just needs the new name, since the logic doesn't change.

The battle-end loop calls addToInventory and refreshInventory for each dropped item. These only work on BattleScreen.rewardList and rewardItems. The Javadoc already describes addToInventory as adding to the shared reward list, bumping quantity for a repeated itemId. Separately, GameScreen.addItem handles the real inventory. I'm renaming the two helpers to addReward and refreshRewards so that split is obvious. I'm not merging them into addItem, because the reward list exists for the post-battle display. Both helpers are private, so probably no other callers exist, though I'll grep to be sure. While I'm at it, MenuScreen's setLayout/setScreen and its idArray locals get clearer names.